When a cashier accepts a full-amount or full-quantity discount at checkout (for example "满100 at 90%"), the settled total comes out wrong. Those lines carry only the discount rate, and the price calculation does not apply it. Lines that already have a better store promotion should keep it, and the rest should be charged at the accepted rate. In the test order that means 9.6 + 3 × 28.8 = 96.0. The checkout total has to match what the customer was offered.

In the single-line price calculation, only one kind of line is priced by rate: a base-promotion category or item discount, which has rrprice 0 and specpriceflag 1 or 2. Any other line with isDis set falls into the branch that uses bean.rrprice as the unit price. A line marked isDis after picking a full-amount or full-quantity discount probably only has discount set, so rrprice is 0 or stale and the line is mispriced. I'll widen the by-rate condition so isDis lines use Arith.mulByDis(sellprice, discount). I'll exclude isChangePrice, because a manually changed price really lives in rrprice and must win. The existing 0 < discount < 100 guard still applies, so a rate of 0 or 100 falls back to rrprice as before. I could instead write rrprice wherever isDis is set, but that spreads the same calculation across several callers. Treating the rate as the source of truth here keeps one place.

In the fragment that applies whole-order discount, currentProduct is re-read by currentPos after the list is rebuilt. That can point at a different line. It should be rebound only when the replaced bean is the same instance. The test should accept the 90% offer and wait for payMoney of 96.0. That shows the discounted lines are priced at the rate while the 80% dish keeps its own price.